Service lookups in the mark-on-shelf dialog and other Grok/Goodreads call sites still wrap every Framework.getService result in an explicit cast, along with the mutable book copy. These casts add noise now that the lookups are typed. The call sites should read cleanly with unchanged behaviour.

BMMarkShelfDialog fetches the GrokService in run() and performPut() by casting the result of Framework.getService(GrokService.class). Its response handling casts book.createMutableCopy() to MutableLibraryBook before calling setShelfName. Probably getService now returns the requested type from its class argument, and createMutableCopy's declared type already carries setShelfName. That makes the casts redundant noise, and possibly a source of compiler warnings. I could add a typed helper per class, but the lookup is already typed, so dropping the casts is the smallest change and matches the other call sites.

Behaviour must not change. The null checks that close the dialog or restore state on the EDT stay exactly as they are, and a missing service still yields null. The same cleanup applies to other Framework.getService and context/bookletContext.getService callers across the project. I still need to check each remaining caller and confirm createMutableCopy's return type before relying on it. The build should pin this down: the code must compile without the casts. The existing null-service paths should still behave as before.